The face swap runs as a background task, but it reads the selected template, the selected face slots, the flip flags and the face list from the activity's fields while it runs. It does not take them when it is started. If the user picks another template, or changes faces or flips while a swap is in progress, the result can mix the old and new choices. It can pick the wrong template or hit mismatched indices. The swap should produce exactly what the user had selected when it was started, whatever changes afterward.

Today FaceSwapTask reads activity state from doInBackground and from swapFaces. It computes templateIndex from selectedTemplatePosition when the work runs, and the comment there says so. When no bitmap was passed in, it calls loadTemplateBitmap(), which also reads selectedTemplatePosition. swapFaces then loops over selectedFaceIndices, checks faceFlipFlags per slot, and looks up paths and areas in faceList. All of these are mutable fields that the UI thread can change while the task is in the background.

That is where the trouble comes from. If the user taps another template mid-swap, the index used for the templateList lookup and the bitmap load can come from different moments. The face indices may then belong to a different template's slots. faceFlipFlags.get(replacedFaceIndex) can fall out of step with selectedFaceIndices if one list changes size between iterations. Iterating a list that another thread is mutating is unreliable anyway. The result can be a wrong image or an exception partway through the swap.

My fix is to snapshot everything when the task is constructed, which happens on the UI thread. Field initializers in FaceSwapTask run as part of construction, so I add final fields there. templatePosition copies selectedTemplatePosition. faceIndices, flipFlags and faces are new ArrayLists copied from selectedFaceIndices, faceFlipFlags and faceList. Copying the lists matters: holding the same references would not help if the activity mutates them in place. The task then uses only its own copies. I considered passing these values as execute parameters or constructor arguments. Capturing them in the inner class's initializers needs no change at the call sites, and it keeps every creation of the task consistent.

loadTemplateBitmap has to stop reading the field for this path. I add an overload that takes a templatePosition, and I move the body there, replacing both uses of selectedTemplatePosition: the index computation and the comparison against resourceTemplateCount. The no-argument version delegates with selectedTemplatePosition, so other callers behave as before. The task calls the overload with its captured position.

Edge cases. new ArrayList<>(faceList) throws if faceList is null, and the old swapFaces guarded against null. The copy now happens at construction, so I need to check that faceList is never null when a FaceSwapTask is created. Probably it is initialized early, but that still needs a look. With the copy in place, the emptiness check becomes faces.isEmpty(). The existing bounds checks on templateIndex and sourceFaceIndex stay, and the sourceFaceIndex check now runs against the snapshot size. The log message keeps its "faceList.size" wording but reports faces.size(). One remaining risk: flipFlags.get(replacedFaceIndex) still assumes flipFlags is at least as long as faceIndices. The snapshot makes that a fixed property of the copies rather than something that can drift mid-loop. The FaceImage objects themselves are shared, not deep-copied, which is fine if they are immutable. Probably they are.

A test should start a FaceSwapTask and then change selectedTemplatePosition, selectedFaceIndices, faceFlipFlags and faceList before doInBackground runs. It should assert that the template loaded and the faces used match the values from creation time. A second test should check that loadTemplateBitmap() and loadTemplateBitmap(selectedTemplatePosition) give equivalent results, for positions both above and at or below resourceTemplateCount.